The nested class in RunningAppsInfo that describes a running process has an unclear name, ProcessInfo2. The "2" says nothing about what the class holds, and it reads as a near-duplicate of the ProcessInfo type that RunningProcessLoader already uses, which makes the loader code confusing to follow. The class should get a descriptive name that makes its role obvious: a pid plus a process name for an app that is currently running. Every caller should be updated to use the new name, and behaviour must not change.

RunningAppsInfo exposes a nested ProcessInfo2 class holding a pid and a processName. listRunningApps first asks AndroidProcesses.getRunningAppProcesses for the app processes and wraps each one. Only when that list is empty does it fall back to listFromActivityManager. From Lollipop MR1 onward, the fallback reads up to 200 running services, and a process with several services appears once per service. On earlier versions it lists each running app process once. The class name is the problem. In RunningProcessLoader.loadFromSystemInfo, the code iterates ProcessInfo2 values while filling an ArrayList of ProcessInfo. Two names that differ only by a digit invite mix-ups, and it is unclear why the suffix exists at all.

I'm renaming the class to RunningProcess and leaving its fields and constructor shape alone. It is a nested public class, so callers write RunningAppsInfo.RunningProcess. That keeps the context without adding "Info" again. One option the code seems to suggest is merging it into the loader's ProcessInfo. I won't do that here, because that type probably carries more than a pid and a name and belongs to a different layer. This is purely a naming change. While I'm in the loop in listRunningApps, I'll fold the temporary variable into a direct add, since the local name echoed the old class name.

Because the class is public, other call sites may reference it besides RunningProcessLoader. The loader's declaration and its for-loop type both need updating, and I still need to search the project for any remaining ProcessInfo2 uses. The compiler will flag any I miss. No logic changes, so the fallback condition, the 200 limit and the per-service duplication all stay as they are. A test only needs to confirm that listRunningApps still returns entries whose pid and processName match their sources. Build success is the main check.